The driver's tour map misbehaves in three cases. If every order has been removed from the tour, opening "see on map" from the orders list does not leave a usable empty map centred on the device. A tour long enough that a pin's colour reaches a full turn of the hue wheel does not get a pin for every order. On the order card, the Cancel button's text is drawn in the same theme colour as the button's background, so it cannot be read. All three should work: an empty map, one pin per order, and readable white text on Cancel.

In MapActivity the Save button's text is set to white, but btnCancel's text is set to Color.parseColor(color). That is the same colour used for btnCancel's background tint, so the label disappears into the button. The fix is to give Cancel the same white text Save already has. I also want the test to read btnCancel's getCurrentTextColor and compare it with R.color.white, so this cannot quietly come back.

For pin colours, every order that is neither the start nor the end gets hue 10*(i-1). The guard is col>360, so a value of exactly 360 passes through unchanged. The existing comment even says i=38 "wraps to 10", but it says nothing about i=37. BitmapDescriptorFactory.defaultMarker probably accepts hues only below 360, so the pin at i=37 probably fails and the tour does not get a pin per order. Changing the guard to >= would fix 360 itself. But a single subtraction still fails once i goes past about 73, so I will use col%=360 instead. The clamp for i=0, which gives -10, stays after it. I will rewrite the comment to state that i=37 gives 0 and i=38 gives 10.

For the empty tour, the marker loop does nothing and the polyline is added empty. After that comes the camera code, which probably reads the first order's position. With no orders there is nothing to read. The sensible result is for the camera to stay on the device location, so I return right after addPolyline when orders is empty. Another choice would be to refuse to open the map or to show a toast, but an empty map is harmless. The existing comment also treats an order at 0,0 as a special fixed-position case, which is a different situation from having no orders at all, so I keep them separate. The loading layout still has to end up GONE in this case, so the test checks that too.

One edge case to keep in mind: start_marker and end_marker only apply when id<0 and o_id>0. In a long tour, the final index may therefore be an end marker rather than a hued pin. The pin I check for hue has to be an interior one: index 37, which gives 10*36 = 360, wrapping to 0.

The test works in two stages. First, I log in as the driver and call EditTour with "remove" for orders 1003 and 1004. Then I open the orders list, use mnu_see_on_map, and assert zero markers and a hidden loading layout. Second, I stop the server and load seed.json from resources. I add 37 deep copies of the fourth order, each with a fresh id starting at 2001 and its own UUID. I write the result to a TemporaryFolder, which needs a @Rule field, and restart SalesServer on that file. Then I open the list through DriverOrdersTest.openList near the seed location, go to the map, and assert 39 pins with pins.get(37) at hue 0. That pins down the wrap exactly at 360, which the old guard missed.

Several other test files are being touched at the same time for unrelated behaviour. Nothing else in MapActivity depends on these three spots, as far as I can tell. I should still check that getIcon().getHue() is readable under Robolectric's map shadows before relying on it.